Several Robolectric test classes, including TradeJobsTest, StockPageJobsTest and AppLauncher, each repeat the same per-class setup naming DialogShadow. That repetition should go. Dialog-driven flows such as buying, selling and the stock page must keep behaving as the tests expect.

Today TradeJobsTest, StockPageJobsTest and AppLauncher each carry @Config(shadows = DialogShadow.class). Each imports org.robolectric.annotation.Config only for that one annotation. Keeping the annotation in every class means any new test class has to remember it. Forgetting it would probably give different dialog behaviour in that class. I am dropping the annotation from all three classes. Without it the Config import is unused, so it goes too. AppLauncher keeps its @GraphicsMode(NATIVE) and the RobolectricTestRunner. ShadowToast stays imported in the two job tests.

A shared base class would also remove the repetition, but it couples unrelated tests. I still need to check how dialogs get handled once the annotation is gone. It may come from a project-wide Robolectric setting, or the shadow may no longer be needed at all. I also need to find any other class that still references DialogShadow. The trade and stock-page tests should confirm that dialogs and toasts still work in those flows. AppLauncher should still write its screens.